When a currency row's input gets focus, the keyboard header still gets the currency's flag and "code name" label from the old keyboard info holder. The calculator input dialog should be the single place that receives this, so the display stays consistent as it moves there.

Today, when a currency input is focused, CurrencyInputAdapter's binding builds a label from a.getCode() plus a space plus the name. It then pushes that label and a.flagDrawableResId() into InputInfo.update. The Java CurrencyFocusListener does the same through InputInfo.INSTANCE when focus arrives. I want CalcInputDialog to own this configuration, so both call sites switch to it. The Kotlin adapter calls CalcInputDialog.configure and the Java listener reaches it through the Config companion. The arguments and the isFocused guard stay as they are, so only the receiver of the data changes.

The import of app.keyboard.InputInfo goes from both files. Anything else still referencing InputInfo needs a look before that object can go. The focus-loss branch in the listener only resets the selected index and stays untouched. A test should pin down that focusing a row hands the dialog the right flag resource and code-plus-name string, whether focus comes from a rebind or a focus change.